The error content screen still builds its two columns against the old in-house layout classes: `Arrangements`, `ColumnKt`, `ColumnMeasurePolicy` and the `SpacedBy`/`SpacingAnchors` spacing. The other screens, such as the consent body, settings and the error screen content, are moving onto the standard foundation layout `Arrangement`, `ColumnKt` and the generic `MeasurePolicy`. Please move this screen over as well so it no longer depends on the old layout package for its columns. The outer column must stay centred with 16 of padding. The text column must keep its 8 spacing and horizontal centring. The screen should look exactly as it does now.

Today `ErrorContentKt` makes two column measure policies. The first is for the outer column: it takes `Arrangements.CENTER`, which is typed as `Arrangements.Spacing`, plus `CenterHorizontally` and the flag 54. The second is for the inner text column: it takes `new Arrangements.SpacedBy(8, layout.SpacingAnchors.START)` and the same alignment and flag. Both are stored as `ColumnMeasurePolicy` from the old `layout` package. Sibling files are moving to the foundation layout types, so this file is now the one still tied to the older layout classes.

The imports and types need to change. `Arrangement`, `ColumnKt` and `MeasurePolicy` should come from foundation and compose-ui, and both policy locals should be declared as the general `MeasurePolicy`, which is what foundation's `columnMeasurePolicy` gives back. For the outer column, `Arrangements.CENTER` becomes `Arrangement.Center`, typed as `Arrangement.Horizontal` because of how that local is declared. For the text column, the spaced arrangement becomes `new Arrangement.SpacedAligned(8, layout.SpacingAlignment.INSTANCE)`. That matches how ConsentBody already builds its spacing. I am not adding an adapter that wraps the old types, since every sibling uses the foundation types directly. The 54 flags, the padding and the rest of the composition stay as they are.

Some points need care. `SpacingAlignment.INSTANCE` has to give the same start placement that `SpacingAnchors.START` gave, and I should confirm that before relying on it. Nothing else in this file should import from the old `layout` package, except `layout.SpacingAlignment`, which ConsentBody still uses. A screenshot test of the error content would be useful. It should check that the image, the texts and the button are still centred horizontally, with 16 of padding and 8 between the text items.